When a WAV recording fails to begin, for example because the microphone is busy, `start` still returns a file path and leaves a half-initialised recorder in place. Callers then treat a recording as running that never started. Stopping right after starting can also throw and leak the recorder. Failed starts should report no path, and stopping should always free the recorder.

Today `start` catches `IllegalStateException` and any other `Exception` around prepare and start, prints the message, and then falls through to return `filePath`. `extRecorder` stays non-null. That has two effects. A later `start` sees a recording "already running" and returns the path without retrying. A later `stop` calls `stop()` on a recorder that never started. I'll make both catch blocks release `extRecorder`, set it to null and return null. The doc comment then has to change too: it currently says errors are only printed and the path is still returned. Null already means "storage not mounted", so callers probably need a look to see how they handle null.

In `stop`, `extRecorder.stop()` can throw when called right after starting. When it does, release and the null assignment are skipped and the recorder leaks. I'll wrap the stop call in try/finally so release and clearing always run. The exception still propagates, because the duration is meaningless then. Tests should check three things: a failed start returns null and leaves the recorder cleared, a retry after a failure really tries again, and a throwing stop still clears the recorder.